The order list presenter's method names say the opposite of what the methods do, which makes the paging flow hard to follow and easy to break. The method that starts loading a page is called as if it shows an empty state. The load-more trigger reads like an error handler. The full reload reads like a content display, and the adapter getter reads like a no-network screen. The status id passed down to the model is called "page", and several casts share a meaningless local name. I want every name to describe its real role, in the presenter, its contract, the fragment and the model, with no change in behaviour.

The presenter drives a paged list of renovation, sale or rent orders, chosen by `listType`. `showEmptyState` turns on the refresh spinner and calls `loadOrders` with `orderStatusId`. `showErrorState` just calls `showEmptyState`, and the load-more listener uses it for the next page. `showContentState` sets `pageIndex` back to 1, nulls all three adapters and loads again. The fragment calls it on the first load and on pull-to-refresh, and the status-tab click handler calls it too. `showNoNetworkState` returns the adapter for the current type, or null before the first page renders. None of these methods shows any empty, error, content or no-network state. The names look like the usual view-state callbacks, and the bodies have nothing to do with them.

The model adds to the confusion. Its three list loaders take a `String page` first parameter. For sale and rent that value is the selected tab's status id, and it goes into `getSaleList` and `getRentList`. For renovation it is not sent at all. The comments even say "page argument" about something that is plainly a status filter, while the real page number travels separately as `pageNumber`. Anyone reading the request code would reasonably think page numbers are being sent twice.

I could go further, for example by merging `showErrorState` into the load path or changing how the adapter getter picks the type. But the goal is readability with no behaviour change, so I'll keep it to renames. `loadPage`, `loadMore`, `reload` and `currentAdapter` say what the methods do. `loadMore` stays as a one-line wrapper so the load-more listener still names its intent. The `page` parameter becomes `statusId` in the presenter and all three model loaders, and the comments follow. The prepended "all" tab gets a real local name. The `bean1` casts become `renovationPage`, `salePage` and `rentPage`, which also makes it obvious where a branch casts to one type and reads another field. In the contract, `setListType(int sale)` and `showAdapters(..., adapter2)` get parameter names that match their meaning.

Because `showContentState` is declared on `ListContract.ListPresenter`, renaming it to `reload` touches the interface and the fragment's two call sites, including the fragment comment that names it. `showEmptyState`, `showErrorState` and `showNoNetworkState` are public but not on the interface. I still need to search the project for other callers of those before renaming them. The same goes for any other implementers of the contract.

The edge cases are about keeping the logic exactly as it is. `reload` must still set `pageIndex` to 1 and null every adapter before loading. Otherwise `currentAdapter()` would return a stale adapter and the first page would be appended instead of rebuilt. The inserted tab still goes at index 0, and `selectedStatus` is still applied after it. The type dispatch keeps its current asymmetry: loading treats anything that isn't 152 or 153 as renovation. Rendering builds renovation only for 151 and falls back to rent when creating the first page but sale when appending later ones. That mismatch is worth a separate look, but I'm not touching it here.

A test should fix that behaviour in place. Calling `reload` after a few pages should reset paging to page 1 and build a fresh adapter. For sale and rent, the selected tab's id should reach the model loader as its first argument, while renovation requests ignore it. The load-more listener should request the next page without resetting adapters. With a status list present, the "全部" tab should end up first with an empty id.